Every editor tab holds its own copy of the same plumbing. Each one stores the document and the owning editor, sets a border layout, and implements init, getDocument and getEditor. Many also add empty view-menu, detach and state methods. The snippet design tab repeats all of this on top of its designer holder base. This copy-paste makes tabs tedious to write and easy to get subtly inconsistent. Tabs should share one implementation so each keeps only what is specific to it.

SnippetDesignTab currently extends SnippetDesignerHolder but keeps its own `doc` and `editor` fields. Its constructor calls setLayout(new BorderLayout()), and it overrides init, getDocument and getEditor purely to store and return those fields. BackgroundTab and SnippetCodeTab carry the same code as JPanels implementing AbstractEditorComponent. The common behaviour is moving into a shared tab base constructed with the document, which sets up the border layout and implements those accessors. BackgroundTab and SnippetCodeTab now extend EditorTab. SceneTab moves onto a paged base. For this tab, SnippetDesignerHolder itself has to take the document in its constructor, probably by extending the common base. That is why I call super(doc) and drop the local fields, overrides and setLayout call.

I keep the rest of SnippetDesignTab as it is: the designer added at BorderLayout.CENTER, rename, and its bottom bar. I still need to check that every other SnippetDesignerHolder subclass now passes the document to super. I also need to confirm that nothing depended on this class's own getEditor. A test should pin down two things. getDocument returns the document passed in. getEditor returns what init set, and is null before init. It should also check that the designer still sits in the center of a border layout.